The hidden-danger list screen drives its pull-to-refresh layout and its network call through single-letter methods such as `H`, `G`, `q`, `c`, `f` and `e`, and `d`/`a` on the request. Nobody can tell from a call like `refreshLayout.c(false)` that it turns load-more off. That makes the paging logic hard to review and easy to break. I want every one of these calls to use the descriptive method names of the refresh and Rx APIs, the same way across the other list screens. Refresh, load-more, end-of-list and error behaviour must stay exactly as it is now.

Right now this activity sets up its refresh layout with `refreshLayout.H(...)` for pull-to-refresh and `refreshLayout.G(...)` for load-more. It starts the first load and any filter or event reload with `refreshLayout.q(200, 100, 1, false)`. It toggles load-more with `refreshLayout.c(boolean)` in many places: when each ViewPager page is built, when a fresh result clears a list, when the last page is reached, in the online and offline refresh paths, and after a failed load. `endSmartLayout` closes the animation with `f(200)` for a refresh and `e()` for a load-more. The request in `getData` is chained as `getRiskWithMultipleCondition(map).d(RxUtils::toSimpleSingle).a(new SingleObserver...)`.

The logic is sound, but the names hide it. Take the check that `itemList2.size() % pageSize == 0` decides whether load-more stays on. It only reads correctly once you already know that `c` means "enable load more". The same letter also means different things on different types. In the law-deal list screen, `a()` on the refresh layout finishes a refresh, while `a(...)` on the Single subscribes. That is a trap for anyone editing these classes.

The fix is a one-to-one rename to the descriptive methods these APIs should expose: `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, and `compose`/`subscribe` on the Single. I will pass the same arguments through unchanged, so the 200/100/1/false auto-refresh delays and the 200 ms finish delay stay the same. Wrapping the layout in a helper, or writing extension-style utilities with readable names, would add a layer without removing the cryptic calls underneath. The direct calls are clearer and match what the sibling screens are moving to. Before relying on this, I still need to confirm that each descriptive method really has the same meaning and overload as the short one it replaces. I expect it does, but a wrong pairing would compile and still change behaviour.

The places to watch are the overloads. `autoRefresh` with four arguments has to be the same variant that `q` called. The no-argument `autoRefresh()` that the law-deal list uses corresponds to a different short name, `p`, and I must not mix the two up. Likewise `finishRefresh(200)` versus `finishRefresh()`. Every `c(true)` and `c(false)` has to keep its boolean, including the one in the error path, which turns load-more off after rolling the page back. Nothing about `initOrAddOrMinusPage`, `enableControls`, or the 1000 ms `postDelayed` changes.

The same rename has to happen consistently in the other screens that use this refresh layout and the `RxUtils::toSimpleSingle` chain. That includes the video-expert fragment, the law-deal list and the fire-work inspect fragment, and probably more. Once they all agree, a search for the short names should turn up nothing left behind.

A test should pin down behaviour, not names. Opening the screen with a non-null init map should fire a refresh that requests page 1. A last page, where page is at least `pages`, should append the type-1 footer and disable load-more. A fresh load should clear the list and re-enable load-more. A failed load-more should keep the rows and disable load-more. On every path, the finish call should match whether it was a refresh or a load-more.